HButton and the other custom views look up their styleable attribute arrays through hand-written holder classes (Attributes, Attrs) rather than the resource class the build generates. These tables can drift from the declared attributes. Please have every custom view read its styleable arrays from the generated resources, so that XML attributes such as the typeface name resolve correctly.

HButton currently passes Attributes.Styleable.TypefaceText to obtainStyledAttributes. It reads the font name from index 0, which is null when the attribute is absent, then recycles the array and skips the typeface in the layout editor. The problem is the source of the array. A separately maintained Attributes class has to mirror the declared styleable exactly, and Attrs in SimpleHandView is a second copy that already has a different name. Each copy can get out of step with the attribute IDs the build assigns. R.styleable.TypefaceText is generated from the declare-styleable, so it always matches. I am switching to the R class instead of fixing the hand tables, because that removes the duplication altogether.

The same swap applies to HTextView, AnimatedView and SimpleHandView. Once nothing references Attributes or Attrs, those classes can probably go, but I still need to check the rest of the project for other users. The index reads stay as they are. That means index 0 for the font name, and index 1 with default true and index 2 with default 2000 in AnimatedView. Those indices assume an attribute order in the generated arrays, which is sorted by attribute resource ID. I need to confirm TypefaceText and AnimatedView still line up. Using the generated R.styleable_* index constants would make this more robust. A test should inflate an HButton with a typeface attribute, confirm the font is applied, and confirm that leaving the attribute out keeps the default.